On the start-point input screen, a picked place keeps its coordinates after the user edits the address text. Confirm can then send the old point with new text. Picking a place from search history also fails to count as a pick. And once the field is cleared, the history list can still react to taps and confirm with suggestions left over from before. The address, its coordinates and the suggestion list should always match what the user sees.

Today `isOntouchItem` is set only when a suggestion row is tapped, and nothing clears it. `longitude` and `latitude` from that pick also survive every later keystroke. So if I pick a place and then type over it, confirm treats the text as already chosen and uses the stale point. A history row sets `address` and then the text, but leaves the flag unset, so confirm geocodes the first filtered suggestion instead. When the text is emptied, the watcher swaps in `searchHistoryAdapter`, but the suggestion item-click listener stays attached and `result` still holds the old suggestions. Tapping a history row can then be read as a suggestion tap, and confirm can pick an old suggestion.

The fix goes in `afterTextChanged`. Code always sets `address` before calling `setText`. So I compare the trimmed field text with `address` before the watcher overwrites it. Only a real difference means the user edited the text, and then I drop the flag and both coordinates. That spares me a separate "programmatic" guard flag. In the empty branch I null `result` and detach the item-click listener. After `setText` in the history click handler, I set `isOntouchItem` to true. `setText` fires the watcher synchronously, so setting the flag afterwards keeps it. I still need to check that the suggestion-click path also sets `address` before the text. The end-point and waypoint screens need the same treatment. Tests should check three things. Editing after a pick clears the coordinates. A history pick confirms with its own coordinates. After clearing the field, history taps no longer act as suggestion clicks.